The loan usecase zipper and similar helpers refer to Kotlin's pair type and its factory through opaque names such as kotlin.m_2 and kotlin.s.a. This makes the code hard to read and inconsistent with the standard library API. They should use the real Kotlin pair type and its builder, with the same behaviour.

LanguageUserIdZipper implements the two-argument function interface b. It null-checks language and userId with r.f and returns s.a(language, userId), typed as m_2<String, String>. The names m_2 and s are unclear. They stand where kotlin.Pair and TuplesKt.to belong, and consumers read the halves through equally opaque d() and e(). I switch the import, the generic bound in the implements clause and the return type to Pair, and build the value with TuplesKt.to. Ordering stays as it is: language first, userId second. The null checks also stay.

The type is shared, so every consumer has to move together. LoanRequestUseCase casts to Pair and reads getFirst()/getSecond(). CardsAndAccountsCombiner, ProductTypePairZipper, PhoneVerificationUseCase and the questionnaire presenter also build or read pairs and change in the same way. Any remaining references to m_2 or s.a elsewhere probably still need a sweep. A test should pin that a(language, userId) returns a pair whose first is the language and second is the userId.